The supplementary-info screen's phone, verification-code and password fields are bound through the edit-text binding adapter under a method name the library does not provide, so the generated binding class does not line up with the library. Typing in these fields should reliably deliver each new text value to the screen's view model.

In the generated binding class, the block that runs when dirty flags 0x300L are set wires phoneEdit, codeEdit and passwordEdit to phoneChangedCommand, codeChangedCommand and passwordChangedCommand. It does this by calling addTextChangedListener on the edittext ViewAdapter. The library's edittext ViewAdapter exposes onTextChangedCommand, bound to the "textChanged" attribute, so the generated code does not match any adapter that exists. The fix is to call onTextChangedCommand with the same EditText and BindingCommand<String> arguments.

I could rename the library method to fit the generated code, but that turns things around. The adapter name belongs to the library, and the binding class should follow whatever it declares. The click bindings in the same block go through the view ViewAdapter's onClickCommand with isThrottleFirst set to false, and they stay as they are. The new adapter returns early when the command is null. It also adds a TextWatcher on every call and never removes the previous one, so a rebinding probably stacks watchers. A test should check that typing into each field calls its command with the full current text, and that a null command does nothing.